The restaurant bill screen has fallen out of step with the classes it works with. Several of those classes now use different method names: the waiter dialog, the order-food handle view handler, the merge-table list view, the commodity edit fragment's factory, the charging-commodity and waiter helpers, and the remove/refund service. The screen still calls the old names, so it no longer builds alongside the retail bill screen, the scan-code service and the waiter handler. Bring the restaurant screen in line so it compiles and keeps its current behaviour: delete, return, batch mode, desk state, waiter selection and commodity editing.

This restaurant bill fragment talks to many collaborators by name. It calls `WaiterDialog.setCurrentWaiterId` and `CommodityEditV2Fragment.newInstance(model, mode, extraParam)`. On `mOrderFoodHandleViewHandler` it calls `setDeskState`, `setPlacedCommodityExist` and `resetBatchState`. It also uses `mMergeTableListView.setData`, `ChargingCommodityHelper.hasCommodityOfDesk`, `WaiterOrderUtil.checkCanAddWaiter`, `RemoveOrRefundAfterService.refreshDeskOrder`, `printDeskOrderTicketWithDefaults` and `removeCommodityFromBill`. Other call sites already use the new names. The retail bill fragment and `WaiterSelectHandler` call `WaiterDialog.setWaiterId`. The retail fragment calls `CommodityEditV2Fragment.create(...)`. The scan-code service calls `createFromScanResult(result)` for spec products. So this fragment is now the one that does not build.

The fix is to point each call at its current name and keep the arguments unchanged. The waiter dialog still gets 0L when no waiter is chosen. The edit fragment still gets a serialized copy of the model, `IndustryMode.MODE_RESTAURANT` and the same `extraParam`. The desk-state codes 3 and 4 now go to `setRelationTagState`, in the same branches as before. The boolean for pending ordered commodities now goes to `setPrePaymentEnabled`. The merge-table view gets its desk list through `setDesks`. `hasDeskCommodities` delegates to `hasActiveChargingForTable`, and `chooseWaiter` asks `hasPendingCommodity`. The desk refresh after remove or refund calls `updateDeskStatus` on the service. The order-printing event reuses `printDeskTicket(orderID)`, which the refund path already calls with its result string. I prefer following the renamed APIs over adding compatibility shims on the collaborators. Shims would leave two names for one thing, and other screens have already moved.

Some changes are on this class or its base. The private `onDiscountProcessDone` sets the layout manager and builds the restaurant bill adapter, so it gets a name that says that: `initBillList`. Its single call in the settle setup moves with it. `totalPreferentialView` becomes `discountAmountView`. That field is probably declared in `BaseCommodityBillFragment`, so I still need to confirm the base class declares it and reads it where the preferential total is shown. Every call to `removeCommodityFromBill` becomes `consumeTimesCard`. That covers single delete of new items, delete after the desk-order call, single and batch return, and batch delete of unordered items.

Some of the new names read differently from what the old call did, and each needs a check before I trust it. `consumeTimesCard` sounds like it consumes, yet the old call removed an item from the bill, on delete and refund paths. `performBatchToggle` sounds like a toggle, yet it is called right after `setBatchMode(false)` and clearing batch choices, where a reset is needed. If it flips state instead of forcing it off, leaving batch mode could turn the button back on. `hasActiveChargingForTable` has to keep the old meaning of "any bill item still on this desk", and `hasPendingCommodity` has to match the old waiter check.

Other files change alongside this one. `DeskOrderSubmitService` switches to `updateDeskStatus4`. The retail fragment renames `getSearchEditText`, `initViews`, `showLoading` and `autoLogin`. I should search this fragment for any other use of those base-class names, including `showLoading`, that would now break too.

Tests should pin the following. Deleting a new item and returning an ordered item both remove the line, update the group list and print the refund ticket. Exiting batch mode leaves batch mode off. Desk states 3 and 4 reach the handler in the same branches as before. The pre-payment flag follows `hasPendingOrderedCommodity`. The waiter dialog opens with 0 when no waiter is set. The edit screen opens in restaurant mode with a copy, not the live model.